The AMap route and geocode callbacks test for success against the bare literal 1000. Their result-code parameters are named `i`, so it is hard to tell what they hold or what 1000 means. The callbacks should read clearly and check success against the SDK's own named success constant. Behaviour stays exactly the same. This applies to the order-placement screen and the other screens that use these callbacks.

In this activity, `onRideRouteSearched` builds the start marker view and the rest of the overlay only when `1000 == i`. The bus, drive and walk callbacks have empty bodies, and all four name their result-code parameter `i`. A reader has to know that 1000 is AMap's success code. One other screen even needs a comment to explain it. The SDK's `AMapException` class exposes `CODE_AMAP_SUCCESS` for this purpose, so I'll import it and compare against that constant. I'll also rename the parameter to `errorCode` in all four route callbacks, including the empty ones, so the signatures stay consistent. Behaviour should not change, because the constant should be the same value as the literal. I'll check that in the SDK version the project pins.

The same cleanup belongs in the other screens that implement these listeners. In the goods-message activity, the regeocode, drive, walk and ride result checks all compare `rCode` against 1000. That file also passes a bare 0 as the drive mode, which should become `RouteSearch.DRIVING_SINGLE_DEFAULT`. Any remaining hard-coded 1000 checks elsewhere still need a search. Nothing here needs new tests. A quick run that places an order and confirms the ride-route overlay still appears on a successful search is enough. A failed search should still leave the map untouched.